A push message that reaches the app without a "storyIds" entry makes the notification service crash. The ids are split unconditionally, so a missing value throws before any notification is built. The data payload is controlled by the server, and a malformed or partial message should not take the process down. When no ids arrive, the app should handle it gracefully: show the notification, count zero stories when the server gives no count of its own, and open normally with no particular stories flagged.

Right now onMessageReceived reads "storyIds" from the data map and hands it to GetListOfStoryIds, which calls split(",") on it. The comment even admits that storyIds must be present. When the key is absent, get returns null and split throws a NullPointerException. The content-text fallback also calls Persistance.notifiedStories.size() with no check. So even if the split were guarded, a null list would still throw there whenever notificationsCount is null or empty.

I have two choices. I could turn a missing value into an empty list, or I could let GetListOfStoryIds return null. An empty string already splits into one element and yields a count of 1, so faking an empty string is wrong. An empty ArrayList would work for the count. However, null keeps "nothing sent" distinct from "something sent", which means whatever reads Persistance.notifiedStories when the app opens can tell there is nothing to open. I go with null and guard the size call, treating null as 0. The cast in onMessageReceived still holds for null, and I correct its comment and the storyIds comment to match.

Edge cases: an empty storyIds string keeps its current count of 1, and a non-numeric notificationsCount still throws NumberFormatException, since neither is in scope here. I also need to check whether showNotification and the code that consumes notifiedStories tolerate null. That code probably needs a look. Tests should send a message with no storyIds and assert there is no crash, the content text reflects 0 stories when no count is given, and a server-supplied count still wins.